SPUtil, the shared-preferences helper, holds on to whichever preferences store existed when it was first used. If the application context is replaced later, as happens when each Robolectric test gets a fresh application, the singleton keeps reading and writing the old store. Values written through it then don't show up in the current application's preferences, and values left from earlier runs leak in. Reads and writes through SPUtil should always reach the preferences of the application that is running now, so that login tokens, member ids and other saved settings behave predictably.

Today the private constructor calls getSharedPreferences once on MyApplication.myApplicationContext and keeps the result in a final field. getInstance builds that object only once. So the store is fixed at first use. Any later change to myApplicationContext, such as a new Robolectric application per test, is ignored, and put, getString, getInt, getBoolean, getLong and remove all keep using the stale store.

I'd rather not add a reset method or let getInstance rebuild the singleton when the context changes. Both add state to keep in sync and ask callers to remember them. Android already keeps one open SharedPreferences per name per process, so calling getSharedPreferences on every access is cheap. I'll drop the field and the context parameter and add a small private sp() that looks up the store from the current MyApplication.myApplicationContext with CommonInterface.SHARED_PREFENCE_NAME and MODE_PRIVATE. Every method then goes through sp(). The singleton stays only for the existing call sites. One side effect: if the context is null, the failure now happens on each access instead of on the first getInstance.

The test should set myApplicationContext to the Robolectric application and check the empty defaults for a missing token and member id, plus an explicit default. It should then store a string, an int and a boolean and read them back by key, and confirm the value is really in the app's preferences by reading the raw store directly. It should also check that remove clears only the removed key. Reading the per-category sizes through BackDifferentProjectScale covers a real caller of SPUtil.